The comment detail list, like several other adapters and screens, looks up its text resources (the "comment deleted" placeholder and the default "fabulous" label on the like counter) through an opaque helper whose name says nothing about what it does. Readers have to guess what `n0_2.b` means. These lookups should go through the readable, named string utility used for the same purpose elsewhere. The text on screen must stay exactly as it is now.

In CommentDetailAdapter, two spots fetch string resources through `n0_2.b`. The first is the content placeholder for a comment whose `deleteState` is set. In that branch the fabulous and vip layouts are also hidden. The second is the `commentFabulousCount` label when `likesNumber` is not above zero, which happens both at bind time and again inside the like-state redraw path before the listener gets action 2. The name `n0_2` is unclear. The file already imports other utilcode helpers with similar names, `j0_2` and `m0_2`, and I'm leaving those alone. For `n0_2`, the way it is used shows what it does: `b` takes a resource id and returns the string.

I'm moving these calls to `StringUtils.getString`, the descriptive API from the same utilcode package. I'm doing the same across the other adapters and fragments that use `n0_2`. In those places the formatted variant `n0_2.c(id, args)` maps to the varargs overload of `getString`, so one named method covers both cases. Once every use is gone I drop the `n0_2` import in each file. I'm not wrapping this in a local helper, because a shared, named library call is clearer than another indirection.

The thing to be careful about is that the output must not change. The deleted-comment text, and the "fabulous" fallback in both the bind path and the redraw path, need to render the same resource strings as they do today. The other two cases are untouched: the count shown when likes are above zero, and the branch that shows layouts. A test should bind a deleted item and an item with zero likes, trigger the like redraw, and check the displayed text against the resource values.